In the week selector adapter for the live/replay program guide, the styling code uses local color variables named like booleans: `isCurrentColor` and `isCurrentFocus`. They hold resolved color ints, yet they sit beside real booleans such as `isCurrent` and `isPlayingPosition`. A reader can easily mix them up and misread the branches that pick the text color for focused, playing, current and default tabs. I want the color locals renamed so their names say what they hold. On-screen behavior should stay exactly as it is.

In `applyWeekBottomStyle` the adapter resolves four colors from resources. `tv_live_title_program` becomes the default color and `tv_live_title1_program_select` the selected color. `white` goes into `isCurrentColor`, and `colorTextFocusNew` goes into `isCurrentFocus`. It then picks one in priority order: focus, then the playing replay position, then the current position, then the default. `setAllTabTextColorDefault` repeats the same pattern for every box in `boxSet`, again using `isCurrentColor`. The `is` prefix makes these ints look like the booleans `isCurrent` and `isPlayingPosition` declared right next to them. `isCurrentFocus` is also misleading on its meaning, because the focus color applies to any focused tab, not only the current one.

I'm renaming `isCurrentColor` to `currentColor` and `isCurrentFocus` to `focusColor`. These names follow the style of `defaultColor` and `selectedColor`, which are already in the same methods. I'm not pulling the resource lookups into fields or a shared helper, even though both methods resolve the same colors. That would be a separate refactor, and it would change when the colors get resolved relative to the context. This task is only about readability.

These variables are all method-local, so nothing outside these two methods refers to them, and no other file needs to change. In `setAllTabTextColorDefault` only `isCurrentColor` exists. I rename it there and every place that reads it, and I leave `defaultColor` and `selectedColor` alone. I need to catch every use in each method, including the `week_text` and `date_text` calls in both the focus branch and the current branch. If I miss one, the code won't compile, so the compiler catches any leftover.

Behavior must not change. Each branch should pass the same resolved color as before, and `week_line` visibility should stay the same. If there are UI tests, they should keep passing unchanged. A quick check is worthwhile: a focused tab shows the focus color, the playing replay tab shows the selected color, and the current day shows white when it has neither focus nor playback.